The audio cache service has three bookkeeping problems. When the cache changes while a save is running, a successful save still marks everything as saved, so those later changes are never written. A download started by another component is marked pending but not counted as active, so its completion can leave the active-download count and foreground state out of step. Error broadcasts put the message text in the field that listeners read as the file, so they cannot tell which item failed. The cache should stay marked changed, counts should balance, and errors should name their item.

When a saver is started I remember savingFilename, and when the matching completion arrives I set lastSaveTime to the current time. The save runs in a separate foreground service, so anything that changes the cache map between the start and the completion ends up older than lastSaveTime and looks already saved. The fix is to record the time when the save is launched and, on a confirmed save, move lastSaveTime only to that start time. Changes made during the save then still count as unsaved. A cancelled or failed save still leaves lastSaveTime alone, as the existing comment says.

In the downloading branch, when the cache key is current or in cacheMap, I set the status to DOWNLOADING and call addPendingDownload even if another component started the download. The completion path probably gives back an active count for every pending key. But activeDownloads is not raised here, so an outside download can make the count drop without having gone up. I want to raise activeDownloads only when the key is not already pending. A repeated downloading broadcast for the same key then does not count twice, and each pending key matches one count that its completion returns. I still need to check that the completion decrements exactly once per pending key.

The error broadcast currently puts the human-readable message under the FILE extra. Listeners reading FILE as the failed item get text instead of a key. I will send the cache key under FILE and move the message to a separate ERROR_MESSAGE extra. Any receivers of the ERROR action need to be checked so they read the new extra for display.

Tests should cover these points. A server error should produce an error event carrying the key as well as the unacceptable-type message, and the item should end in ERROR. A change made during a save should leave the cache reported as changed after SAVED. A download started elsewhere should count once and release the count once when it completes.